On the reward and praise list, a failed "load more" does two wrong things. An API error on a later page covers the loaded list with the progress/error view. A server reply that reports failure keeps the page offset, so the next load-more skips that page. The list should stay visible, and retrying should request the same page again.

In the error callback, the code already gives the offset back on a non-first page by subtracting PageSize from Start. But it calls proView.setVisibility(View.VISIBLE) before branching. For an ApiException on a later page, it then returns early while the progress view is still shown over the existing list. That goes against the comment saying only the first page should be replaced. I'll move the visibility call into each branch, after the early return in the ApiException case. For other exceptions, both the visibility call and state 37 still run even on later pages, as they do today.

The response handler has a second path: the call succeeds, but the result is a failure. There it shows j.Message and returns when Start != 0, without restoring the offset. I'll subtract PageSize there before returning, to match the error callback. Tests should check that a failed later page leaves proView hidden and that the next load-more requests the same Start. A first-page failure should still show state 33.